When a shipment has no carrier name, the tracking number in the header still goes down the carrier-link path whenever carriers are cached. That path may try to match or build a hyperlink from a missing name. In that case the header should just show the plain tracking number with no link.

Today setUpTrackingNumberInHeader falls back to setUpHeaderTrackingNumberWithNoHyperlink only when the cached carrier view models from ShipmentsCarriersPresenter are null or empty. Otherwise it always calls setUpTrackingNumberAndCarrierLink with whatever carrierName it received, including null or "". I haven't checked how that helper handles a missing name. It probably tries to match it against the cached carriers, and a null could fail on a string comparison or end up with a wrong or broken link.

The simplest fix is to add TextUtils.isEmpty(carrierName) to the existing fallback condition. That covers both null and empty and keeps the decision in one place, rather than adding null checks inside setUpTrackingNumberAndCarrierLink. The file needs an android.text.TextUtils import if it lacks one. Tests should pin down three cases. With carriers cached and a null or empty carrierName, the header gets the plain tracking number. With a non-empty name and cached carriers, it still takes the link path. With no cache, it falls back as before.